The config slot composable still names Kotlin runtime pieces through unclear short aliases: the unit type, the function types for the click callback and the layout materializer, the null-check and equality helpers, the nullability annotations and the source-debug annotation. That makes the file hard to read and review, and it no longer matches the neighbouring config-screen files, which are moving to the standard Kotlin names at the same time. The slot should read in plain Kotlin runtime terms, with its signatures, null checks, status-line choice and recomposition entry point behaving exactly as they do today.

ConfigSlot draws one widget configuration tile. Its three non-null parameters, heatmapText, lastRecordTimeText and onClick, go through m0_2.p on entry. The status line picks lastRecordTimeText when m0_2.g(recordKey, "lastRecordTime") holds and heatmapText otherwise. Layout builds a factory typed a_2<g_2> and a materializer typed q_2<d4_2<g_2>, v_2, Integer, t2_2>, which it calls through R0. updateConfigSlot re-enters ConfigSlot on recomposition and returns t2_2.a. None of this logic is wrong. What hurts is the vocabulary: a reader has to know that t2_2 is Unit, a_2 is a zero-argument function, q_2 takes three arguments, and m0_2 holds the intrinsics. The sibling selection-dialog files are switching to kotlin.Unit, the kotlin.jvm.functions types, Intrinsics and SourceDebugExtension, so this file should use the same names.

I am going with a straight, one-to-one renaming and no restructuring. The mapping comes from how each alias is used here. onClick is a_2<t2_2> and is null-checked, so it becomes Function0<Unit>. The materializer has four type parameters, three arguments and a result, so q_2 becomes Function3 and R0 becomes invoke. m0_2.p becomes Intrinsics.checkNotNullParameter and keeps the same parameter-name strings. m0_2.g becomes Intrinsics.areEqual. t2_2.a becomes Unit.INSTANCE. The class annotation s1_2 carries the SMAP string and becomes SourceDebugExtension with that string untouched, so line mapping keeps working.

The annotations need care. ry.l_2 marks exactly the three parameters that get null-checked, so it is NotNull. ry.m_2 marks eventOption, recordKey and parentComposer, so it is Nullable. The other files also import a kt.l_2, which is the one-argument function type. That is a different name with the same short form, so a mechanical find-and-replace on "l_2" would be wrong. The comment that says only the three @l_2 parameters are checked should now say @NotNull, because the reason it gives still holds: eventOption may be null for an empty slot, and recordKey only feeds the comparison.

On edge cases, recordKey can be null. areEqual compares null-safely, so a null key falls through to heatmapText just as the current comparison probably does. I will check that m0_2.g really is plain equality before relying on that. A null eventOption must keep rendering as an empty tile. This renaming does not touch that path, because the unchanged branches are what decide it. Composer-internal names such as v_2, composer.p, composer.N and r1.k_2 stay as they are. They are outside the scope of this task, and renaming them would make the task larger and riskier.

Other parts of the project have to move with this file: the selection-dialog files and any caller of ConfigSlot or updateConfigSlot. Those callers now see Function0 and Unit in the signatures. On the JVM these erase to the same types only if the aliases really were those runtime classes. I still need to confirm that the old alias classes are gone or no longer referenced anywhere, so that no call site mixes the two.

For tests, the file should compile against the standard runtime with no alias imports left. Passing null for each of the three checked parameters should still throw, naming heatmapText, lastRecordTimeText or onClick. A slot with recordKey equal to "lastRecordTime" should show the last-record text, and any other key, null included, should show the heatmap text. Calling updateConfigSlot should return Unit.INSTANCE. Tapping the tile should call onClick exactly once.